The OCR text-collection mappers still query stored recognition records through the old `LocalDataStore` helper, and their `apply` methods do not declare checked exceptions. These mappers should read records through the current data access layer, as the other mappers do. They should also match the RxJava `Function` contract so failures reach the stream instead of being blocked by the signature.

In `FlytekTextCollector.apply`, the code walks a list of images. For each selection id it reads the type-1 text records via `LocalDataStore.getTextRecordsByImageAndType(selId, 1)`. It reuses the first record when one exists and otherwise creates one. The sibling mappers (`TextCombiner`, `TextResultMapper`, the word-record mappers, and the presenter's inline function) are all moving to `DataManager2` with the same arguments. If this class is left on `LocalDataStore`, it would probably read from a different store than its siblings. So I'm switching the lookup to `DataManager2.getTextRecordsByImageAndType` and keeping the same id and type 1. I'm also adding `throws Exception` to `apply`, which matches the RxJava `Function` signature and the neighbouring classes.

The reuse-or-create logic and the comment about swallowed save failures stay untouched. That failure path is out of scope here. Adding `throws` only allows exceptions to propagate; it does not change the existing catch. A test should confirm that an image with an existing type-1 record reuses the first one, and that an image without one still goes down the creation branch.